The progress updater for the full-screen video screen carries redundant type conversions. The seek-bar value is held in a wider type and then narrowed back, and the last position is cast before it is stored. This noise hides what the arithmetic really does. The wanted outcome is the same on-screen behaviour with plainer, cast-free code.

Right now `nextPosition` is declared `long`, but the right-hand side is computed from `getPositionMs(fragment) * maxPosition / getDurationMs(fragment)`. Because it can be assigned to an `int`, those values are probably all `int`. The multiplication and division therefore already happen in int arithmetic, and the result is only widened afterwards. The later `(int)` narrowing for `setProgress` just undoes that widening, so the `long` adds no range. Likewise, the `(long)` cast on the value passed to `setLastPositionMs` is a plain widening the compiler does anyway. I am declaring `nextPosition` as `int`, passing it straight to `setProgress`, and dropping the cast on the stored position. The expression and the multiply-before-divide order stay as they are, so the computed values stay identical.

The same kind of needless cast removal is being done in a few other classes. Nothing else in this class needs to change. A test should pin down that a 30000 ms position in a 120000 ms video, with a bar max of 1000, still yields progress 250. It should also check that the recorded last position equals the current position after each run.